The quote screen's watchlist page sometimes shows an empty list even though contracts were added to it. This happens when the page's view is rebuilt, for example after the pager's adapter is set again. It also happens when the watchlist fragment is the first page of a pager, shown before its view exists. Separately, every switch between the watchlist page and the all-quotes page leaves another background refresh thread running, so threads pile up. The watchlist should always list its saved contracts, and each page should keep exactly one refresh thread at a time.

Today `NewOptionalContractFragment` loads its data only from `setUserVisibleHint(true)`, and it does so whether or not the view exists. `initOptionalData` clears `datas` and reloads the saved list from `SharedPreferenceUtil` under the user id. It creates the adapter only while `contractAdapter` is null, then starts a fresh `HandlerThread` named "option_contract_thread" and posts an immediate `MSG_INFO`. `onCreateView` only inflates the layout and finds `mListView`. It loads nothing.

That produces both symptoms. If the view is destroyed and created again, `contractAdapter` is already set, so the new `RecyclerView` never gets an adapter and the list stays blank. If the visibility hint arrives before `onCreateView`, as it does for a pager's first page, `initOptionalData` runs with no list view to attach to. That probably fails on the null `mListView`, and nothing loads the data later. The thread buildup comes from `initOptionalData` starting a new thread on every visible switch without quitting the old one. `NewStockItemFragment.initData` does the same with "stock_type-in-time-thread". Neither fragment quits its thread on destroy.

My fix keeps the current structure instead of moving loading into a different lifecycle callback. `onCreateView` calls `initOptionalData` when `getUserVisibleHint()` is already true, and `setUserVisibleHint` loads only when `getView()` is non-null. Between them, whichever arrives second does the load. To decide whether to create the adapter, I check `mListView.getAdapter()==null` rather than `contractAdapter==null`, so each newly made list view gets one. I considered keeping a single long-lived thread and only resending messages. Quitting the previous thread before starting another fits how both fragments already work and needs less restructuring. Both fragments also get an `onDestroy` that quits the thread.

Because the worker thread reads `datas` while the main thread clears and refills it, I wrap those mutations in `synchronized (datas)`. In `NewStockItemFragment` the whole `StockTypeCallback.handleMessage` body moves under the same lock, and so does the refresh branch that clears `datas` and `mTitle` and calls `initData`. I still need to check whether the watchlist's `OptionContractCallback` reads `datas` in a way that also needs that lock. `HandlerThread.quit()` discards pending messages, so a tick queued on the old looper just disappears. That is fine, since the new thread posts its own immediate tick.

One edge case: when the page is hidden, `setUserVisibleHint(false)` still takes the existing else branch, which clears the flag and removes pending `MSG_INFO` without killing the thread. The next visible switch quits that thread, so the count stays at one. In `NewStockItemFragment`, `initData` can still run before `onCreateView`, which its comment says is expected, and the quit-before-start logic holds there too.

The tests should cover both display paths. The first adds "沪铜" to the watchlist, shows page 0, then clears and restores the quotes pager's adapter so the view is rebuilt, and expects the row. The second puts a new `NewOptionalContractFragment` as the only page of a fresh `ViewPager` built with `IndicatorPagerAdapter` and checks its list for the row. A separate test switches between pages 0 and 1 three times. It then waits until the threads that did not exist beforehand include exactly one "option_contract_thread" and one "stock_type-in-time-thread".